The log service keeps capturing logcat after it is destroyed, and the periodic check replaces the wrong dumper: it restarts one that is still running and leaves a finished one dead. The service should stop capturing when destroyed and only replace a dumper that has ended.

Right now onDestroy only calls super, so the LogDumper thread and its logcat process outlive the service. stopLogs only clears mRunning, and the thread is probably blocked reading the logcat output, so it never sees the flag. I'll keep a local copy of logcatProc and destroy it when it isn't null. That unblocks the read and kills the child process. Then onDestroy calls stopLogs and clears mLogDumper. A plain thread interrupt would not help, because it doesn't break a blocking stream read.

The restart check runs under a comment saying it should be true only when a dumper exists but its thread has ended. The code negates getThreadIsStart, so it does the reverse. It starts duplicate dumpers over live ones and never revives a dead one. Dropping the negation matches the comment, assuming getThreadIsStart really means "exists and finished". I still need to confirm that. A test should check that destroying the service ends the logcat process, and that a running dumper is left alone while a finished one is replaced.